Comments across the data-binding classes refer to methods by single letters such as T, X, Z and c0, which match no method in the code. A reader cannot tell which call is meant. The comments should name the real methods so the explanations can be followed and checked.

In this binding class, two comments use the shorthand. One says construction runs invalidateAll last because "Z" dereferences actionbarHeader. The other says a nonzero mDirtyFlags makes "X" report pending work until "T" clears it. No method in the class carries those names. The methods meant are invalidateAll, hasPendingBindings and executeBindings. That reading fits the code: invalidateAll sets mDirtyFlags to 2L, and the other comments elsewhere describe executeBindings clearing the flags.

I am mapping each letter to the real method name throughout, rather than adding a key to the letters, so each comment reads on its own. The same mapping applies in the other binding classes and base-class docs, where c0 becomes mapBindings. Only comments change, so behaviour is untouched and no test is needed. A search for the leftover bare letters in comments is the only check worth doing.